When a saved edited image lands in a MediaStore slot whose name is already taken, the store keeps the file under a different name (for example "name (1).png"). The "imgPath" handed to the preview screen then names a file that is not there. The preview should get the path of the file that was actually written.

After inserting into MediaStore, EditFilterActivity builds imgPath from file_path, the title and imageName. It passes that path to notifyMediaScanner and on to SavedPreviewActivity as "imgPath". The store may rename the file to avoid a clash, so this built path can point nowhere. The test covers this up. It does not read the file the extra names; it queries MediaStore by _display_name and relative_path under Pictures/<title>, then reads bytes from the _data column. So the test passes even when the path the preview gets is wrong.

I want the activity to ask the store for the real location. Once it has the inserted imageUri, it can query the _data column for that row and use the value when it is present and non-null. Otherwise it falls back to the built path. Under Robolectric the stored name gets a suffix, so the test should now read bytes straight from the "imgPath" extra. It keeps the existing check that the path ends with Pictures/<title>/ plus the file name. That pins down that the path handed on is the file the store actually wrote. The test no longer needs its own MediaStore query or the Cursor and MediaStore imports.